The month plan search dialog builds its results from a general item type that doesn't clearly belong to it. Each result should use a type owned by the dialog that holds the "[ year. month ]" label and the plan text, so the search code reads plainly.

Today buildResults declares scheduleS as a MonthPlanItem. Both branches build one the same way: they pass the dialog itself, the "[ year. month ]" string and the plan line with its first six characters cut off, then add it to results. Mode 1 lists every entry, and the other branch adds only some of them. The name MonthPlanItem does not say that these objects are search hits. Other dialogs are being moved to result types that say what they hold, such as SearchResultItem in SearchAllDialog. I'd rather add a small package-private SearchItem with getDate and getName than keep stretching the old type.

The swap is mechanical. I change the declared type and both constructor calls, with the same arguments and the same substring(6). Whatever reads results later, probably an adapter that casts each element, still needs a look so it casts to the new type. A test should check both modes: every result's getDate gives the bracketed year-month label, and getName gives the line text from index 6 on.